PlayerDragHandler is meant to hand swipe control on the host's pager back to the user when a pinch-zoom changes the photo's scale. Today it is wired to the app's own drag-end interface, so it never hooks into PhotoView scale events. It should respond to scale changes, like the other slider callbacks.

Right now PlayerDragHandler implements a PageTransformListener imported from app.pager and overrides onDragEnd(currentX, deltaX, velocity). Per its doc comment, it ignores those values and just gives paging control on the host's pager back to the user. The sibling callbacks InputLockCallback and PagerLockListener are moving to PhotoViewAttacher.OnScaleChangeListener. That means the PageTransformListener variants, each imported from a different package, are probably being dropped. This class has to follow, or it stops compiling or is left wired to nothing.

I switch the import and the implemented interface, rename the override to onScaleChange(scaleFactor, focusX, focusY), and reword the doc comment. The body stays as it is, since the arguments were never used. I considered a small adapter over the old interface, but that would keep a dead type alive for no benefit. The code that attaches this handler to the PhotoViewAttacher, probably somewhere in SliderAdapter4, still needs a look. A test should check that a scale change re-enables user input on the host's pager, whatever arguments are passed.